The shared helpers for the circle and topic UI tests are in the wrong place. Tapping a view by its visible text and making unique names are general circle-test tools, yet they sit with the topic helpers. Creating a circle also both submits the form and hands back the next page, which is awkward for tests that only need one of those. I want these helpers organised so new tests, such as a follow/unfollow test for Job 31, can use them. The existing tests, including the topic-publishing test, must keep their behaviour.

Today the topic-publishing test gets unique names from Topics and taps the first topic on the relaunched circle page with Topics.tap. It builds the circle with Circles.create, which returns the Intent for CircleDetailActivity. The test launches that Intent once to publish two topics. It launches it again to check that both titles show, then taps the first one and expects CircleTopicDetailActivity to show "分享一本书". The tap-by-text helper is being removed from Topics, and Topics' own publishing code will call Circles.tap instead. So this test has to take tap and unique from Circles, like ReportTest, while TopicDetailTest and the new FollowTest take only unique from Circles.

For circle creation, I want submitting the form and catching the next page to be separate steps. I call Circles.submit with the main activity, name and type, then take the Intent with nextIntent(CircleDetailActivity.class). That way a test that only needs the circle to exist can stop after submitting, and this test still holds the Intent. Whether Circles.create stays for other callers is something I still need to check across the project. The Intent must be captured right after submitting and before anything else starts an activity, because the test relaunches from that same Intent. The test should still pin down three things: both uniquely named topics show on a fresh launch of the circle page, tapping the first opens its detail, and the detail shows the content that was published with it.